The sign-order view model carries redundant Kotlin idioms that produce compiler warnings and add noise. Safe calls are repeated on values already null-checked, and a Java-style getter is used where Kotlin property access is the norm. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In both response handlers the code already guards with `result?.data != null` before setting `requiredFiles` on the `SelectImageAllList`. Inside that block it still writes `result?.data?.requiredFiles`. After the check the compiler smart-casts `result` and `data` to non-null, so those safe calls are unnecessary and probably each raise a warning. Replacing them with plain `result.data.requiredFiles` keeps the same value. The smart cast only holds if `data` is a `val` on a stable type, so I need to confirm the build still compiles after the change. If the smart cast fails, the fix is to bind `result.data` to a local instead of bringing the safe calls back.

In the image-refresh loop, `getUploadList().add(...)` calls the accessor Java-style. Writing `uploadList.add(...)` is the idiomatic form and should resolve to the same backing list. I still need to check that `uploadList` really exposes that getter and not a different member. None of this changes behaviour, so existing tests should pass unchanged, and a compile with warnings reviewed is the real check.